The seckill session header bean, like other response models, maps snake_case JSON keys such as end_time, seckill_name and start_time through a JsonFieldName annotation, and the beans import it from differing packages. All of them should map keys through fastjson's JSONField instead, so the same keys still fill the same fields.

Today SecKillListTitleBean uses json.core.annotation.naming.JsonFieldName to map end_time, seckill_name and start_time onto endTime, seckillName and startTime. id, now, showCountdown, status and serviceDelSystemTime carry no annotation, so they are read under their field names. Some sibling beans import JsonFieldName from other packages (lib.json.core.annotation, json.codec.parser.annotation), so there is no single mapping annotation across the models. I am switching this bean and the others to com.alibaba.fastjson.annotation.JSONField with the same name values, keeping every key exactly as it is now. I am not adding or removing annotations, and I am updating the class comment so it names JSONField.

Which fields carry annotations stays as it is. Whether the header's unannotated showCountdown should match ListBean's show_countdown still needs a separate look. Every other model that imports a JsonFieldName variant has to move too, or it keeps depending on the old annotation. A test should parse a sample session header with fastjson and check that endTime, seckillName and startTime are filled from their snake_case keys, and that id, now and status are still read under their own names.